After logout, calling the session-reset endpoint with the old token brings a Redis-backed session back to life. The stored value is read as null and written back under the token with a fresh expiry, so a logged-out or expired token stays in Redis. Resetting should leave a lapsed token logged out. I also want a web test showing that an update records the currently logged-in user as modifier, while the creator stays unchanged.

In RedisSession.resetSessionTime, a non-empty token is enough to go ahead. The method reads the value stored under the token and sets it back with a new activeTime-minute expiry, and it never checks whether the read found anything. When the key has expired or been deleted at logout, the get returns null and the set still runs on that null. A missing key should mean the session stays gone. So after the get, I return early when the value is null, and I extend the comment to say a lapsed token is left logged out. I considered a hasKey check followed by get, but that adds a second round trip and a race between the two calls. Checking the value the method already fetched avoids both. Redis failures still reach the caller.

In UserSessionWebTest, resetRestartsExpiry gets a Redis-only tail: after logout, put the old token back in the user_token cookie and call /reset. Assert the response is "reset", that redisTemplate.hasKey(token) is false, and that /me answers "none". Separately, the test controller keeps the id of the last inserted item, and a new /update endpoint loads and updates that item. Both endpoints return CREATE_ID_/MODIFY_ID_ through a shared query. The new test logs in as u6 and inserts ("u6/u6"), then logs in as u7 and updates ("u6/u7"), which pins down that the creator is kept and the modifier is replaced.